Paging in the online-user search screen is broken in several ways. Pulling to load more before the first page arrives crashes the screen. When a search keyword is active, later pages fetch the general online list instead of more search results. The "has more" state is never updated after page one, so loading can keep going after results run out or stop too early. An empty later page also brings up the empty view over rows that are still listed. Load-more should work reliably, keep following the current search, and show the empty view only when the list really is empty.

Right now onLoadMore dereferences onlineList with `!!`. onlineList is only assigned in applyFirstPage, so an early pull-up throws. Switching to a safe call means a null onlineList just falls through to finishLoadMore, which fits: with no first page there is nothing to continue. The hasMore flag that onLoadMore reads is also never refreshed. In appendOnlineList the line `message.hasMore = message.hasMore` assigns the field to itself. The intent was clearly to copy the new page's hasMore onto onlineList, so that is what it should do. The empty-page branch in onOnlineListResult needs the same copy too. Otherwise an empty final page leaves the old hasMore == 1 in place and load-more loops forever.

nextPage always calls sendOnlineListRequest. A user who has typed a keyword therefore gets the unfiltered online list appended to their search results. nextPage should send searchUsers(keyword) when keyword is non-empty, and the plain request otherwise. I'm using TextUtils.isEmpty because it is the usual check here. The page-- step for an empty page with hasMore == 1 stays as it is, so a retry asks for the same page whichever request path is used.

The empty-view check only looks at message.userInfos. On a later page, an empty response shows the empty view even though earlier rows are still in userList. On page 1 the response is the whole list, so checking message.userInfos is correct there. On later pages I'll base it on userList?.size instead. If userList is null, the `?: 0` fallback shows the empty view. Tests should cover these cases: load-more before the first page only finishes the indicator; with a keyword set, a second page goes through searchUsers; a final empty page with hasMore 0 stops further loading; and an empty later page keeps the empty view hidden while rows remain.